Device classes in the SDK talk to the hub through DeviceCommander, but they do it inconsistently. Some import CommandResult from one package and some from another. To resolve the protocol string they call differently named lookups (getDeviceKind, getDeviceKey, getDeviceModel, getCommandKey), and they use both sendCommand and sendDeviceCommand. This makes the device layer hard to read and easy to break whenever the shared networking code moves. Every device, DimmingLED included, should resolve its protocol and send hub commands through one consistent DeviceCommander entry point, with CommandResult coming from a single agreed package.

Right now DimmingLED imports CommandResult from the result package. In each of its four operations (query, open, close, adjust) it gets the mode string from DeviceCommander.getDeviceKind(getType(), getProductCode()) and then passes that string to sendCommand along with the hub id, the command name, the parameter string, the address, the id and the product code. Sibling devices do the same job under other names. CeilingLED and AirConditioner use getDeviceKey with sendDeviceCommand. WiseTV and WisePanel use getDeviceModel and take CommandResult from a command package. DumbDevice uses getCommandKey. That spread is what I want to remove. CommandResult now belongs in the net package, and the lookup is called getProtocol.

For DimmingLED the work is mechanical. I repoint the CommandResult import to the net package and replace each getDeviceKind call with getProtocol, keeping the same arguments. The call sites already use sendCommand and already read result.code, so none of that changes. I keep the local variable name mode so the edit stays small, even though "protocol" would describe it better. I also leave the order of operations alone. setAvailableByRetCode still runs on result.code before the network-error and success checks, which is what the existing comment describes. Renaming call sites is better than keeping aliases on DeviceCommander, because aliases would preserve exactly the inconsistency I'm trying to remove.

Across the rest of the codebase, other devices have to move at the same time: some switch from retCode to code, and DumbDevice's DeviceMarker import moves to an annotation package. I still need to search for any remaining references to the old lookup names or to the old CommandResult packages. A compile is the main check. Beyond that, a test should confirm that DimmingLED's four operations still send the same command names ("query", "open", "close", "adjust") with the protocol string getProtocol returns, and that the adjust level is still sent as a decimal string.